The access token is treated as still valid for up to 30 seconds after it has expired, so requests in that window go out with a dead token and the server rejects them. The token should instead count as expired 30 seconds before its real expiry, so it gets refreshed in time. The refresh token should still expire exactly at its stored time.

Right now `isTokenExpired` compares the current time with `LocalStorage.tokenExpiration + 30000`. The comment calls that 30 seconds a safety margin, but adding it means the check only fires 30 seconds after the token is already dead. `AuthInterceptor` relies on this check to decide whether to refresh before sending, so stale tokens go out. The fix is to subtract the margin, so the check is `>= getTokenExpiration() - 30000`. `isRefreshTokenExpired` keeps its plain `>=` check against the stored refresh expiration, with no margin. `saveTokenExpirations` still multiplies `expiresIn` and `refreshExpiresIn` by 1000 from one shared `Date().time`.

In the same pass, LocalStorage reads go through getter functions: `getLoginData()`, `getTokenExpiration()`, `getRefreshTokenExpiration()`, and `getUser()` and `getUserLang()` at the other call sites. `isTokenExpired` stays a function, so `AuthInterceptor` has to call it with parentheses. A Robolectric test should check four things. Login with 300 s is not expired, and neither is its 1800 s refresh. Login with 20 s counts as expired because it falls inside the margin. A stored expiration already in the past counts as expired. A refresh lifetime of 0 counts as expired at once.